On the mode-setting screen, the daily volume sometimes shows with a decimal comma, as in "12,5ml", on devices whose locale uses one. When the user opens the daily-volume or minimum-volume editor from that screen, the editor gets the comma form and cannot read it as a number. Those editors should get the value with a point. Also, after the mode screen is closed, late pump replies or link changes still reach it, and that should stop.

Both places that open the editors take dayValueTxt's text and strip "ml" before sending it as "day_value". The 1003 editor gets "only_time" 2, and the other editor gets 1. If the text was formatted under a comma locale, "12,5" passes through unchanged, and the receiving side probably parses it with parseDouble or parseFloat, which reject the comma. I could format dayValueTxt with US symbols at the source, as the flow screen now does. But the text also shows to the user, and I would rather not change how it looks here. So I convert on the way out: after removing "ml", I replace "," with ".". When the text has no "ml", the first branch still sends an empty string, and the second still sends the text unchanged. A test should give "12,5ml" and check that the intent carries "12.5".

Separately, this activity registers itself as the comm callback and as command.operate. Nothing releases them when the screen finishes, so a finished activity keeps getting replies and can touch dead views. In onDestroy I clear comm's callback. I reset command.operate to null only if it is still this activity, so a newer screen that has already taken it over is left alone. A test should check that command.operate still points to the other screen after this one is destroyed.